The method that hides the bottom navigation buttons compares the SDK level against bare numbers and passes a bare number as the system UI flag. Readers must look those up. The version checks should read as named Android releases, and the behaviour should stay exactly the same.

Today `hideBottomUIMenu` uses the literals 11 and 19 to split devices into three groups. SDK 11 and below do nothing. Levels above 11 and below 19 get `setSystemUiVisibility(8)`. Level 19 and up get hide-navigation, fullscreen and immersive-sticky. Nothing is broken, but the numbers hide intent, and lint probably flags them. I am replacing them with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`. Those carry the same values, so the strict `>` and `<` bounds and the `>=` branch keep their meaning. The existing comment about SDK 11 and below still holds.

For the literal 8, I am using `View.GONE` because it has the same value, so the flag passed to the decor view does not change. `GONE` is a view visibility constant, though, not a system UI flag, so the name reads oddly here and deserves a separate look. Since this is purely a rename of constants, no test behaviour should change. A check on an API 12–18 device and a KitKat-or-later device would confirm that each branch still fires as before.